The hand-written Parcelable creator for LoyaltyChallengePickThemeAction reads its optional theme through `LoyaltyChallengeTheme.CREATOR`. With the theme types now generated by Kotlin's parcelize, that reference no longer compiles. The action must still unparcel with its theme intact and the same byte layout.

Right now `createFromParcel` reads a leading int. If it is non-zero, it hands the parcel to `LoyaltyChallengeTheme.CREATOR`. If it is zero, it passes null and consumes no theme bytes. Then it reads the nested parcelable with this class's class loader, and then a trailing int. The theme class is probably generated by kotlinx parcelize now. Kotlin code cannot reach a `CREATOR` property on such a class, so this call site breaks. The same thing happens in LoyaltyEditChallengeAction for `LoyaltyChallenge` and `LoyaltyChallengeCreationWrapper`, so I update those call sites together.

I could switch to `readParcelable`, but that reads a class-name header. The matching write side probably writes the flag and then the theme's own fields, so that would change the wire format. Fetching the creator through parcelize's `parcelableCreator<LoyaltyChallengeTheme>()` keeps the read order and the null handling exactly as they are. A test should round-trip the action twice, once with a null theme and once with a non-null one, and check that the nested parcelable and the trailing int come back unchanged.